Several views and adapters declare their fragment manager parameter and field as `androidx.fragment.app.n`, an unclear single-letter type. The parameter and field should use the public `androidx.fragment.app.FragmentManager` type instead, so the code reads plainly and callers can pass a standard fragment manager.

In ReviewSearchResultView2, the `fragmentManager` field and the constructor parameter are both typed `androidx.fragment.app.n`. What that name refers to is unclear, and it does not match the documented AndroidX API. The constructor comment says the adapter is built from activity, fragmentManager and adapterMode, so whatever type the field holds is probably handed on from there. I am changing only the declared type to `androidx.fragment.app.FragmentManager`. Assignment order and constructor logic stay as they are. I am not adding an import. I keep the fully qualified form the file already uses, which avoids clashing with other imports.

This type has to change in every class that takes or passes the manager. The sibling views and adapters, such as ReviewItemView, QaListItemView, CommentOverlay and AdapterProductCommentReply, already have the same edit. Any receiving adapter or helper that this class gives the field to still needs a look, because its parameter type must also accept `FragmentManager`. A compile of the whole module is the real check. A simple test can construct the view with a real `FragmentManager` and confirm it inflates and binds.